The Nearby SDK does its argument null checks through a helper whose name carries an unexplained numeric suffix, `Preconditions2`. It is used across the discovery engine, the Parcelable option and result types, the beacon code and the message options. The name says nothing about why a "2" exists or whether some other variant is meant to be used instead, which confuses anyone reading or extending the code. Every null check should go through one plainly named helper in `com.huawei.hms.nearby`. Argument checking must behave exactly as it does today, so callers see no change.

Right now every public entry point of `NearbyDiscoveryEngine` that takes arguments starts by passing each of them to `Preconditions2.checkNotNull`. That covers `acceptConnect`, `rejectConnect`, `requestConnect`, `requestConnectEx`, `startBroadcasting`, `startScan` and `disconnect`. Only after those checks does a method log through `NearbyLog.logDebug`, wrap the callback and hand the work to `NearbyTasks.callAsync`. The same helper also guards the `dest` or `parcel` argument in the `writeToParcel` methods of the option, policy and result classes. It appears as well in `GetBeaconOption.Builder.picker`, in the private `MessageOption` constructor, and in `BeaconEngineProxy` before it uses `apiClient`.

The problem is only the name. A class called `Preconditions2` suggests there is a first version or a competing one, so a reader has to stop and work out which to use. I want one helper named `Preconditions` in the same package, and every call site pointed at it. This is a naming cleanup, not a change in behaviour.

I could add the new name and leave `Preconditions2` in place as a thin class that forwards to it. I'd rather not. Two names for the same check is the very confusion I'm removing, and new code would keep picking either one at random. A clean switch of every reference is better. After that a search for `Preconditions2` should find nothing in the SDK, and a leftover reference fails the build instead of lingering quietly. Some files outside the ones I touch first may still use the old name, so I'll search the whole project before removing it.

The edge case I care about is keeping exactly the same behaviour. The new `checkNotNull` has to take one argument and throw the same exception type as the old one when given null. A caller that relies on the exception type must not notice the switch. I still need to look at whether the old method returned its argument and whether any call site uses that return value. None of the calls in this engine do; they are plain statements. The order also has to stay as it is. In the engine the checks come before any log line or scheduled task, so a null argument fails at once on the calling thread and not inside an async callback. In the Parcelables the check stays before the first write, so a null parcel never gets half written.

Besides this engine, the Parcelable option and result classes switch their imports and calls. The files changing with it are `BroadcastOption`, `ConnectOption`, `ConnectResult`, `Policy`, `ChannelPolicy`, `ScanOption`, `ScanEndpointInfo`, `DistanceImpl`, `BleSignalImpl` and `AppAuthInfo`. `GetBeaconOption`, `MessageOption` and `BeaconEngineProxy` change too. In this engine the import or package of the helper needs a look, so the bare `Preconditions` name resolves to the nearby class and not to a same-named class from another library on the classpath.

Tests should pin down that passing null for each argument of `acceptConnect`, `requestConnectEx`, `startBroadcasting`, `startScan`, `rejectConnect` and `disconnect` throws the same exception as before, with nothing logged or scheduled first. A parcel round trip for each Parcelable should still read back equal values. Calling `writeToParcel` with a null parcel should fail before anything is written. A project-wide search should confirm that no reference to the old name is left.